When binding the fresh-air host over Wi-Fi, the screen crashes if the server answers with no usable body. This happens, for example, when the HTTP response is an error. Instead, the user should see the usual "binding host failed" alert, with a meaningful message in place of the server's error text.

In the bind callback, the code sets bindHostErrorCode to 1 and then calls response.body().getErrcode() right away. With Retrofit-style responses, body() is probably null when the HTTP call returns a non-success status, so this dereference throws. The else branch has the same problem, because it calls response.body().getErrmsg() to build the alert text. A bad server reply therefore crashes the activity instead of showing the failure dialog.

I'll keep the current branching and add a null guard to each branch. The success path runs only when the body exists and errcode is 0. Every other case falls into the failure path. That path uses getErrmsg() when a body exists and response.message() otherwise, so the user still gets some reason after the bindingHostFailed prefix. A test should feed a response with a null body and check that no exception is thrown and that the failure alert appears with the HTTP message. It should also check that errcode 0 still leads to the success dialog.